DaiLiangFangDetailActivity returns its result to the caller with a bare literal result code, 4001, in two places. Nothing ties that number to the screen that checks for it, so the two can drift apart without anyone noticing. The code should name the agreed value where the caller defines it, the way the other result-returning screens now do.

Today the activity finishes in two places, the confirm branch and onBackPressed. Each builds an Intent carrying "data" (the item) and calls setResult(4001, intent1). The code that receives this result is probably LiangFangDanFragment, which already holds the meaning as CHANGE_AMOUNT_TIME. I still need to check that constant's value. If it is not 4001, the caller's branch would stop firing and the refreshed amount and time would be lost.

I'll import LiangFangDanFragment and use LiangFangDanFragment.CHANGE_AMOUNT_TIME at both call sites. Defining a new constant locally would just duplicate the number. Keeping one definition on the consumer matches how ChooseDesignerActivity, ShowPicActivity, SubmitHetongActivity and MyInfoActivity now point at constants on SubmitProgramActivity and MeFragment. The extra key and the finish() behaviour stay the same. I should also search for any other literal 4001 in the caller. A test should confirm that both exit paths produce that code with the item attached.